When a user in the GDPR zone accepts or customises consent in the app's own IAB TCF dialog, nothing is written where ad SDKs look for it. The default preferences should get a valid IAB TCF v2 consent string, the policy version, and the per-purpose and per-vendor consents as "0"/"1" strings indexed by id, starting at id 1. These must reflect exactly what the user chose, including special-feature opt-ins. This matters because ad SDKs only read those standard keys. Without them, the user's choice never reaches them, and later policy-version checks have nothing stored to compare against.

The repository already defines the standard keys (TC_STRING, POLICY_VERSION, PURPOSE_CONSENTS, VENDOR_CONSENTS) and reads from them. consentString returns the stored string, and the policy check compares the stored IABTCF_PolicyVersion with the list's tcfPolicyVersion, treating -1 as nothing stored. Nothing writes these keys yet. The dialog's choices are held in a GvlNotificationData: maps from purpose, special-feature and vendor id to a Boolean, plus the list's vendorListVersion and tcfPolicyVersion. So I need one entry point that takes that object and persists everything.

I won't hand-roll the bit packing and base64url of the TC string. I'll use the IAB's own TCStringEncoder from the iabtcf library. That is the format the decoder side, and the SDKs, expect, and encoding it by hand would be error-prone. I set version 2, created and lastUpdated to the same Instant, consentScreen 1, and the list's versions. For cmpId I use 0 as a constant, since the screen is the app's own with no registered CMP id, and the CMP version is 1. The consent language is the device language uppercased; if it isn't two letters I fall back to "EN", because the field is fixed-width. Accepted purposes, vendors and special features are the map keys whose value is true. Each one goes to the matching add call on the encoder.

The "0"/"1" strings are built by a small helper. It runs from 1 up to the highest id the list knows and writes "1" where the id was accepted. Ids missing from the list inside that range become "0". An empty map gives an empty string because the maximum falls back to 0. The maximum comes from all known ids, not just the accepted ones, so a trailing refusal still fills its position. Special features get only the encoder opt-in and no separate preference string here. I write all four values in a single edit and use apply.

Other work goes with this. GvlModel has to carry the purposes, special features and vendors so that GvlNotificationData.of can build the maps; the dialog has to call the new entry point; and the app needs the iabtcf encoder dependency. A Robolectric test should load a known vendor list and drive the dialog. It should then decode the stored string with TCString and check that the purpose and vendor consents match the clicks. It should also check the policy version and the exact "0"/"1" strings, including positions for ids that are not in the list.